Almost every lookup by id in this JSON-to-model mapping code is followed by an explicit cast, for example casting the result of nodoManager.findById to Nodo or profesionManager.findById to Profesion. The casts add noise and turn a wrong pairing of manager and entity into a runtime ClassCastException instead of a compile error. Each manager's lookup should return its own entity type, so callers can assign the result directly without casting. Behaviour must stay the same, including the "unknown id" error messages and the rule that a missing or unknown id keeps the current value.

Right now, every time this class resolves a reference from the incoming JSON, it calls findById on the matching manager and casts the result. Examples include Nodo for idNodoDefault and idNodo, Profesion, SituacionIVA, Estado, TipoEntidad, NodoPorEntidad, EntidadRelacion, GrupoEntidad, TipoTelefono, Ciudad, Provincia, Pais, GrupoDeDirecciones for the zona, the TipoGrupo variants, TipoCoseguro, TipoFormato, EnteValidador, TipoRelacion and GrupoDeEntidades. After the cast, each call site checks for null. On null it either appends a MessagesManager error to sbErrores or leaves the field unchanged.

The casts exist because findById on these managers returns a general type and not the entity. That one fact causes the same clutter in GrupoDeProductosManager, ListaPrecioProveedorManagerFacade, GenericEntidadManager and FormatoNotaDeRecuperoFarmalink, where getElementoDelNodo on the node filter is cast as well. The fix I want is at the source. Each manager's lookup should be typed by its entity, so the cast becomes redundant and I can delete it. The other option is to keep the casts and wrap them in typed helper methods on this class. That would only move the noise around, and a mismatch would still surface only at runtime. I would rather let the compiler check every pairing of manager and entity.

The removals here therefore depend on each injected manager being declared with the right entity type. That needs checking for the ones with unusual names. grupoDireccionMutableManager has to yield GrupoDeDirecciones. nodoPorEntidadMutableManager has to yield NodoPorEntidad. tipoGrupoDeDireccionesManager and tipoGrupoDeEntidadesManager have to yield their specific TipoGrupo subtypes, not plain TipoGrupo. tipoCoseguroManager serves both tipoCoseguro and tipoCoseguroDescuento. If any of these is still raw or typed too broadly, that call site will not compile. That is the outcome I want, because it shows me exactly which manager declarations still need fixing.

On edge cases, a cast applied to null yields null, so dropping the casts changes nothing for unknown ids. The null branches still append the same error keys, and nodoDefault, grupo and similar fields are still kept when the id is missing. The argument side is untouched. SituacionIVA still passes getSituacionIVA() straight to findById. Estado still uses getEstado(). The Util.stringToLong conversions and the Long.parseLong inside the try block stay as they are. In the facade, the (long) unboxing cast on the argument is a different kind of cast and is not part of this cleanup. The membership checks for NodoPorEntidad, EntidadRelacion and GrupoEntidad, which test whether the loaded element belongs to the persistent entity, keep working on the same objects.

Beyond this class, the sibling call sites I listed get the same treatment. Any remaining casts on findById in files I have not opened yet probably need the same edit. A cast left behind compiles fine but is dead weight, so it is worth searching for the pattern across the whole project.

For tests, the main guarantee is that everything compiles. Beyond that, I want the existing mapping tests to keep pinning down behaviour. A known id for each reference should set the expected field. An unknown id should add exactly one error, for example IdZonaInvalido for the zona, and leave the field as it was. A JSON field that is absent should leave the model unchanged. A case with a NodoPorEntidad or EntidadRelacion id that exists in the database but belongs to a different entity is worth keeping, so the ownership check is still covered.